The list wrapper these Compose lambdas hold is typed as `app.util2.ListFormatter`. That name and package say "formatting utility", yet the code only uses it as a stable, immutable list holder. The file's tracked state and callers should use a type whose name and location say that, consistently across the codebase.

ModifierLambda keeps a `state` field typed as `ListFormatter` and imports it from `app.util2`. Both constructors take it as `filesState`. They differ only in argument order, and they pick classId 0 or 1. Elsewhere the same type is built with `new ListFormatter(list)`, handed to `CollectionsKt.getOrNull`, and read through its `items` field. So it is a list holder that probably exists so Compose treats the value as stable. Nothing in these uses formats anything. The misleading name is the problem. The plan is a straight type swap to `collections.StableList`. I am not switching the field to a plain `List`, because that would probably change how Compose judges stability and skips recomposition.

The constructor argument order has to stay as it is, because order alone is what tells the two constructors apart. Every other holder has to move over at the same time. That includes ImportantSuggestionsColumn, ComposableLambdaWrapper, LazyProductCellItemComposable, PeriodListContent, ProductCellGroupsKt and EventCollector. If one is missed, compilation or a cast fails. In EventCollector, the `(StableList) this.second` cast needs a look to confirm the producer now passes the new type. A test should build both constructors and check that classId and the held list come through unchanged.